The test that checks the units file and its settings is too loose. For "2밀리리터" it only checks that a few expected terms are present, so extra or wrong terms would still pass. Nothing checks that a `#` comment line in the units file is ignored rather than read as unit entries. I want the test to fix the exact INDEX-mode output and to show that a unit named only in a comment is not merged with a number.

Right now `unitsFileAndSettingsAreRead` uses `assertTrue(...containsAll(...))` on the INDEX output for "2밀리리터". That catches missing terms but not stray ones, such as a synonym from the "l,liter,리터" line leaking in, or empty pieces from "ML, Milliliter,,밀리리터," turning into terms. I'll replace it with an `assertEquals` against a `Set` built with `Set.copyOf` over the terms. The set is "2", "2밀리리터", "2ml", "2milliliter", "밀리리터", "ml", "milliliter". Comparing as a set keeps the check independent of token order, which is not what this test is about. After that, `assertTrue` has no callers, so its import goes.

For comments, the fixture's comment line is currently just "# volume", which names no unit. I'll change it to "# weights left out: g,kg". If comment lines were parsed, "kg" would become a unit. I'll widen the absolute-path case from "3l" to "3l 5kg" and expect exactly "3l", " ", "5", "kg", meaning "5" and "kg" stay apart. The lone space term is presumably what the analyzer built by `nori` already produces between the two inputs, and I should confirm it is meant before writing it into the test. The missing-file case, "1.5l" giving "1.5" and "l", stays as it is. This is a test-only change: the plugin code should already behave this way, and the test now holds it to that.